When the main remote screen fails to reach the player, the failure dialog's QR choice leads back to the connect screen, which still holds the dead player's saved address and tries to reconnect to it. The dead address should be forgotten, so choosing QR opens the scanner.

Right now PlayerStatusCallback.onFailure dismisses the loading dialog, shows the "Gagal konek ke player" toast and pops the b0.a dialog, whose positive button starts ConnectActivity. The address saved under the "ip_server" preference is left as it is. So ConnectActivity probably sees a saved server and tries it again instead of offering the scanner, which keeps the user stuck on the same failed player. ConnectActivity clears the saved address in its own onFailure, but only when RemoteClient.failureCount is 3. That gate should not apply here, because a failure on the main screen already tells us the player is gone.

I'll write an empty string to "ip_server" through the default shared preferences before the dialog appears. I'll use commit rather than apply so the value is on disk before ConnectActivity can read it. I need to check that ConnectActivity treats an empty string as "no server". The test should assert that the saved server is "" after the failure. It should then click the positive button, grant CAMERA, and confirm that ConnectActivity sets up a scannerView.